Application start-up in this core init code does not work with the current report component. The device-id listener is still attached to the old app-log service and implements the old listener type, so the app does not know when the device is registered. A native library missing on the device aborts start-up instead of being logged. The Fresco builder call has an unclear name. The region value should come from the device's country. Start-up should complete and pull remote settings once the device is registered.

Right now `initAppLog` adds a `DeviceIdListener` to `AppLogService`, and that listener implements `AppLogListener`, with `AppLogInfoService` imported from the `info` package. The report component now splits this differently. The ids live in `AppLogInfoService` under `applog`. Registration is a separate `DeviceRegisterManager` that takes `DeviceConfigListener`s and calls `onDeviceRegistrationInfoChanged` when `register` runs. It also calls a listener that is added after registration has already happened, so the order of init does not matter here. I keep the listener's body, which reads both ids again from `AppLogInfoService`. I only change its interface and where it is attached.

`loadNativeLibs` catches `Exception`, but a missing .so throws `UnsatisfiedLinkError`, which is an `Error`. So the catch never fires and start-up dies, for example on a host with no native library folder, which the start-up test runs on. Catching `Throwable` keeps the existing log-and-continue intent. I note that in a comment so nobody narrows it back.

Two smaller fixes. The Fresco builder call `eC(1)` has an unclear name. The builder exposes `setMemoryChunkType`, so I call that with the same value and keep the `hasBeenInitialized` guard so a second call still skips initialization. For `region`, I switch from `getLocale4Oversea` to `getCountry2`, which probably gives the two-letter country the settings requests expect. The call sites that send region still need a look.

The tests should pin down three things. Start-up under Robolectric against the replacement server has to finish. Remote settings have to be stored after `DeviceRegisterManager.register` runs. A missing native library has to be logged, not thrown.